The screen for updating a user's needs does not compile. The label suggestion list is set up without a context, and the "at most six labels" warning is not given the activity. The screen should build, list suggestions vertically, and show that warning.

In the setup code, need_list_rec gets a LinearLayoutManager built from just an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructors that take orientation and reverseLayout also require a Context first, so this call probably does not resolve. The fix is to pass the activity as the context and keep 1 and false, so the list stays vertical and not reversed. The other constructor, which takes only a context, would also give a vertical list, but keeping the explicit arguments keeps the intent visible.

The second problem is in the callback given to ProvideAdapted. When selected.labels.size() is already at least 6, it calls ViewUtils.toast(this, ...). Inside the anonymous r1.j.a.c subclass, `this` is that callback object, not the activity, so the call should take UpdateNeedActivity.this. That matches how the else branch already reaches UpdateNeedActivity.this.adapter.

The message text and the limit check stay the same. A test should confirm that a seventh pick shows the toast and changes nothing.